A customer's work phone is lost on the four-click customer screens. If I open a customer, go to the Reminders tab, then to Communication, and press back, the screen that opens no longer carries the work phone. It should keep the number the customer had. Separately, the test suite still has to undo the app's process-wide Picasso setup after each test; that cleanup should no longer be needed.

The tearDown in FourClicksTest reaches into Picasso's private `singleton` field by reflection and sets it to null after every test. Its comment says the app sets Picasso's process-wide instance in each test's application, and EventsTest carries the same hack, marked temporary until the app sets the singleton only once per process. Once the app does that, both resets can go. That means the @After method here, along with its Picasso and After imports, and the Picasso lines in EventsTest's tearDown. EventsTest keeps its tearDown only to dismiss the shared ProgressLoader dialog. I'd rather fix how the app installs Picasso than keep reflection on a library's private field in every test class. A Robolectric run builds a fresh application per test, so the install has to be guarded, not repeated.

The work-phone bug is probably in how each four-click tab screen passes customer data on through intent extras. Somewhere between FourClickReminders, FourClickCommunication and the back button, `get_Customers_work_phone` is probably not carried forward. I still need to check each hop, not just the last one. The test should pin down the full round trip. It opens customer Kim (the other arguments empty), moves to Reminders and then Communication, and taps imgBack. It then asserts that the next started activity's `get_Customers_work_phone` extra is "0299998888". That way a dropped extra at any step fails the test.